Tree loading, refreshing and read-only checks are all reached through the report service accessor, even though they concern tree models, not reports. Callers, including the Bugzilla importer, should get this tree behaviour from an accessor named for trees so the code reads truthfully and report concerns stay separate.

In BugzillaQueryEngine, while it builds category and issue nodes, the code calls ServiceLocator.getReportService() bare, discarding the result, right before TreeNotifier.addNode indexes each node. Every other caller uses the same accessor for tree work: loading the asset, spec, user and SUT trees, refreshing the campaign tree, and isReadOnly checks. The accessor's name no longer matches what it is used for, and that misleads readers. I am switching all of these call sites to a tree-manager accessor on ServiceLocator.

I keep each call in its exact place and do not delete the bare calls in the importer. Fetching the service may probably initialise it before nodes are indexed, and I haven't confirmed it doesn't, so dropping them would risk a change in behaviour. The accessor has to exist in ServiceLocator, and any remaining callers still need a look. A test should confirm that importing still adds and indexes category and issue nodes, and that the tree loads and isReadOnly results stay the same.